In DailyListeningTest, before tapping the free-zone button, the test waits for the home screen to show "免费知识". That text does not prove the tab's data, including the free zone's category, has loaded. The test should wait for the free section's label naming that category, so the follow-on check of the free zone page is reliable.

Right now the test waits for texts(home) to contain "免费知识". The comment says the free zone's category arrives with the tab's data. After the wait it clicks home_classification_Free_Specialarea, follows into MoreDistrictsActivity, and expects "每天十分钟心理学". "免费知识" is probably a generic label, so it can appear before the category has arrived. The click could then open the free zone before the home screen knows the category. That makes the next check racy.

I will wait instead for "免费专区 | 每天十分钟心理学". This is the free section's heading, and it names the category, so it can only show once the tab's data is in. A fixed sleep or a polling loop would guess at timing rather than wait for the real condition. The rest of the test stays the same. A passing run should show that the free zone page opens and lists "每天十分钟心理学" after that heading has appeared.